Several click listeners and subscribers carry numbered names like OccupationPickerClickListener2, BackClickListener2 and OrderItemClickListener3. These say nothing about what they do. Readers must open each class to learn its purpose. The helpers should be renamed after their job, with behaviour left unchanged.

In the real-name occupation activity, the scope row flScope gets a listener whose class is named OccupationPickerClickListener2. Its own doc comment says it opens the tag dialog for picking service ranges. It has nothing to do with the occupation picker that flInstitutionStyle uses. The trailing digit only separates it from OccupationPickerClickListener, and that invites confusion. I'll rename it ServiceRangePickerClickListener. This is a pure rename: the class body, its constructor taking the activity, and the wiring stay as they are. Moving it to a file with the new name keeps the file name in line with the class.

The old name also appears as the field and constructor type in RangeSelectCallback, so that has to follow. I'll treat the other numbered helpers the same way, naming each after what it does. That covers the add-image listener in ImageSelectAdapter and the order manager's subscriber, back listener and item-click listener. A compile of the whole project should catch any reference I miss. Behaviour doesn't change, so tapping the scope row should still open the tag dialog and store the chosen ranges. That is the thing to check.